When a user leaves an exercise or rest screen mid-countdown (switching apps, locking the phone), the countdown timer keeps running in the background and can finish unseen. The timer should hold while the screen is not visible and pick up where it left off on return.

Right now onStop only halts the gif animation; the CountDownTimer keeps ticking, so a user who backgrounds the app loses the remaining time or finds the exercise already advanced. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button, and I want to reuse that rather than write a second path for rebuilding the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the stop, not the user, caused the pause. In onStart, if that marker is set, I clear it and call performClick on the continuar view, so the existing continue logic restarts from timeRemaining.

The marker matters: a user who paused manually before leaving should come back still paused, and a canceled timer must stay canceled. One thing to check is that countDownTimer is never null in onStop when neither flag is set. The same change goes into every activity that uses this timer pattern. A test should background the screen mid-count, wait, return, and confirm the remaining time is unchanged and counting resumes; and confirm that a manually paused timer stays paused.